The static `applyViewMode` method in `GameView` is written flush against the left margin, unlike the other class members. It reads as if it sat outside the class and makes the file harder to scan and review. I'd like it indented as a normal member of the class body. Its behaviour must not change at all, since view-mode handling depends on it.

`applyViewMode` looks only at the first character of `map.name`. If that character is "1" it sets `GameState.viewMode` to 1. It then parses the character with `Byte.parseByte` several times: 0 sets mode 0, 2 sets mode 2, and 3 sets mode 3. Any other digit returns early and leaves the mode as it was, which is why "1" keeps mode 1. A non-digit throws `NumberFormatException`, and an empty name throws from `substring`. The only fault is layout: the method and its braces start at column zero. I want to move the whole body, comment included, one level in so it sits inside the class like its neighbours.

The repeated parsing invites a rewrite into one parse and a switch. I'm not doing that here. Mixing a refactor into a whitespace fix makes the behaviour harder to confirm, and the exception paths for empty and non-digit names would need fresh scrutiny. So tokens, branch order, the early `return` and the comment all stay exactly as they are, and no other method or file needs touching.

A test should pin the existing behaviour. Names starting with 0, 1, 2 or 3 should give the matching mode. Another digit should leave the prior mode untouched. A letter should throw `NumberFormatException`, and an empty name should throw from `substring`.